When a coroutine reading an event link is cancelled, the reader treats it like a relay failure. It logs a warning, reports the event as offline, or quietly drops a guest's name, and then carries on. Cancellation should stop the read right away so that cancelled work ends cleanly and does not leave misleading offline results or log noise.

In `EventLinkReader`, the read path wraps `fetch(link)` in a try and catches every `Exception`. It logs "the relay could not be reached" and returns `ReadOutcome.Offline(held)`. Because `CancellationException` is an `Exception`, a cancelled scope gets swallowed here and turned into an offline result. The function that builds the hosted places has the same flaw: `runCatching { replies(it) }.getOrNull()` turns cancellation into a null guest name and keeps looping over the plus-ones. Structured concurrency relies on that exception propagating, so both spots break cancellation.

I'm adding a catch for `CancellationException` that rethrows, placed before the general catch, and importing `kotlin.coroutines.cancellation.CancellationException`. For the `runCatching` chain I'd rather not rewrite it as a try block, so I'll put an `onFailure` that rethrows cancellation before `getOrNull`. Other failures still become null, as they do now. Tests should check three things. A cancelled fetch propagates and does not return `Offline` or log. A cancelled `replies` call aborts the places build. An ordinary exception still gives `Offline` and a null guest.